Several comments around the terms/policy update flags and the stored home context begin with an unclear "s7-services:" tag. It explains nothing to a reader and clutters otherwise useful notes. The comments should read as plain explanations of what the code does. The wording and all behavior should otherwise stay as they are.

In the preferences repository, two comments carry the "s7-services:" prefix. One sits above setTermsAndConditionsFlag and names PREF_SHOW_TERMS_UPDATE and PREF_SHOW_POLICY_UPDATE. The other sits above getHomeContextSelected and says the value is decrypted the way setHomeContextSelected encrypts it, falling back to "MY_BOOKS" when unset. The prefix is an unclear label that adds nothing to either note. I'll drop it and capitalise the first word, so each comment still describes the storage and the default accurately.

I'm not rewording anything beyond that, because the rest of each comment is still correct and useful. The same tag shows up in the AppStateSource interface comments and in SDUIHomeUpdateActionContinuation. In the latter it twice sits inside a parenthetical after "its original handler is lost", so removing it there means closing the parenthesis and re-wrapping the line. Other files probably carry the tag too and need a search. This is a comment-only change, so no test changes; the build just has to compile.